On the author home page, three things go wrong. When the page is opened with fromType 1, the block prompt never shows, because the author hasn't loaded yet at that point. Author update events from other authors get applied to the page being viewed. After a failed translation, the translate button is left showing the wrong label. Each should behave correctly: the prompt shows, the page ignores other authors' events, and the label resets.

In initViewState, the code calls showBlockDialog when fromType == 1. The existing comment admits that showBlockDialog returns early if authorBean isn't set yet, and at that moment it never is, so the prompt effectively never shows. I'll move the call into the success path that loads the author, right after showAuthorInfo(author), where the bean is populated. That path also runs on refresh, so I'll guard it with !dynamicAdded. That guard probably means it fires only on the first load and the dialog doesn't reappear on every pull-to-refresh, but I still need to check that dynamicAdded is set after the first load.

onEvent(AuthorBean) currently reacts to any author event once authorBean is non-null, so following someone else from a list updates this page. I'll match on user id with TextUtils.equals. Events that carry no user id (the AuthorFollowListView case) should match on account id instead, and I'll require that account id to be non-empty so two empty ids don't count as a match. I'll also null-check the event.

In the translate request's onFailed, the label isn't reset. I'll set translateText back to R.string.user_author_home_translate before dismissing the dialog.

Tests should cover four things: the dialog appears once after the first successful load with fromType 1; an event for a different user id is ignored; an event with only a matching account id is applied; and a failed translation restores the label.